The notification-tap test and the quick-link test each spell out the same logged-out flow step by step. That flow is: wait at the login screen, hand the intent over to a fresh login screen, log in with the second factor and post-login prompt, then expect Transfers. The two copies can drift apart. The flow should be written once and shared by both tests, so a change to the login sequence is made in one place.

Today tapWhileLoggedOutOpensTheTargetAfterLogin launches the app and loops until a LoginActivity appears. It then opens the notification intent and asserts that screen is finishing. Next it expects a LoginActivity intent and drives host.act with "jdoe"/"Passw0rd!", answering each phone prompt. QuickLinkJobTest repeats this almost line for line with link() as the incoming intent. The only real difference between the two is which intent arrives, so I'll pull the body into a public static opensTransfersAfterLogin(AppHost, Callable<Intent>) here and have both tests call it. One takes this::notificationTap and the other this::link.

I choose a Callable over a plain Intent so the target is only built at the point in the flow where it is opened, after the app has reached its login screen. That matches when each test builds it today. The inline comments move into the method's Javadoc, worded for either kind of intent. QuickLinkJobTest keeps its HOME_PAGE navigation setup before the call, and its Activity import goes. The assertions stay the same, so both tests should still pin down that the first screen finishes, a new login screen follows, and Transfers opens after login.